The migration start page fragment no longer matches the code around it. The layout ids it binds to, the view contract its presenter calls, and the migration-mode helpers it reads have all been renamed or reshaped, so the page does not build. The floating action button should now show based on whether the application is ready, not on whether it runs on a phone. The page should keep working as before: description text, continue button, radio choices.

Today the fragment sets the start-step text on descriptionText and wires continueButton to presenter.onFlowFinished(). It enables or disables that button through setContinueEnabled, which the presenter calls from onReady2 when startOption is at or before MigrationMode.NOT_SET. The presenter now calls enableContinueButton instead, so I rename the override and point both places at the binding's appMigrationContinueButton. The description goes to userEngagementPageDescription. isFabVisible switches from !alarmApplication.isPhone() to !alarmApplication.isReady. That changes when the button shows, so I'll check that hosts of this page expect readiness to drive it.

In showRadioChoices the listener parameter becomes nullable to match the interface, which probably now declares it optional. I still need to confirm that setItems on appMigrationStartSelection accepts a null listener. Labels now come from MigrationMode.getTextResList() and ids from MigrationMode.selectableValues(). The comment relies on the label and id at each index describing the same mode. The old pair were textResIds and ids; the new pair's names differ more, so I need to check they have the same length and order. If one of them skips entries the other keeps, the choices go out of step. Tests should pin that each radio label maps to the id of the same mode, that the continue button is disabled until a mode is chosen, and that the FAB follows isReady.